In HospitalEventFragment, impressions stop being tracked correctly after the fragment's view is destroyed and recreated, for example after returning from the back stack. The impression scanner stays tied to the first view's lifecycle. Each new view should get a scanner bound to its own lifecycle.

Right now impressionScanner is a lazy property built from viewLifecycleOwner. The lazy delegate runs once per fragment instance, not once per view. When the fragment keeps its instance but its view is torn down and rebuilt, the scanner still holds the first view's lifecycle owner, which is already destroyed. Any observation keyed to that owner probably stops or never restarts, and the old view's lifecycle is kept alive through the scanner.

I'll make it a lateinit var and assign a fresh ImpressionScannerForRecycler(viewLifecycleOwner) in onViewCreated, before setup() runs. That way setupViewModel and anything else reached from setup see the current scanner. I still need to check that nothing reads impressionScanner before onViewCreated, or after the view is gone, since a lateinit read before assignment throws. A test should recreate the view, for example by moving the fragment to the back stack and returning, and confirm that impressions fire against the new view's lifecycle.